Double-clicking a remote workflow in the explorer should open a temporary local copy in the host's editor. Today the test only checks that a folder starting with "open-Flow" with a recent timestamp shows up in the system temp directory. That check is fragile: it depends on file timestamps and on leftovers in the shared temp directory, and it never proves an editor actually opened. The test should instead confirm that an editor appears and shows the downloaded copy's workflow.knime.

Right now, after the SWT DefaultSelection event on the selected tree item, the test scans java.io.tmpdir for an entry whose name starts with "open-Flow", whose lastModified is no earlier than one second before the click, and which contains Flow/workflow.knime. That proves a copy was written, not that it was opened. The time window can go wrong if the clock or filesystem timestamps are coarse. It can also match a stale directory left by an earlier run. The behaviour users care about is the editor opening, and the test says nothing about that.

I will have the test wait for an editor. I'll poll host.display().getShells() inside host.runUntil until a shell titled "Editor - workflow.knime" appears, and hold it in an AtomicReference because the lambda cannot assign a local. Once it appears, I read the text of its first child, assuming the test host's editor puts the opened file's path in a Label there. I dispose the shell so it does not leak into later tests, and assert that the path contains File.separator followed by "open-Flow" and also "Flow/workflow.knime". The failure message is the path itself, which helps diagnosis.

This relies on the host's editor stub building a shell with that exact title and a Label as its first child. That stub probably has to be added or adjusted next to this change, and I still need to confirm its layout. The mixed separators in the two contains checks also need a look, so the assertion does not fail on Windows.